Cached news rows lose their published time, source and flag. When the list is shown from the local cache, those details are missing, even though each news item has them when it arrives. Two more problems come with it. When a list is saved under a category different from each item's own category, the same article can be stored twice under that category. Deleting a cached article ignores its category and filters on a page value. Cached rows should keep these fields, stay unique per article and category, and be deletable by article and category.

Right now both insert paths in NewsDBHelper build ContentValues with isFull, catid, refreshTime, cateName, localImagePath, thumbpic and similar fields, but never published, source or flag. Those values are dropped whenever a News item is cached. I add them to both builders from news.getPublished(), getSource() and getFlag(). This assumes the newsList table already has those columns. Someone still needs to check the create statement and any upgrade path, because an insert into a missing column fails.

The batch insert stores every row under the catid argument, yet it checks for duplicates with Exist(nItem.getContentid(), nItem.getCataId()). When an item's own category differs from the list it is saved into, the check looks in the wrong category and lets the same article be inserted again. The fix is to pass catid to Exist, so the check matches where the row actually goes. I could instead store each row under its own category, but that would change which list the article appears in, so I keep catid as the key. Delete has a similar mismatch. It guards with Exist(contentid, catid) but then deletes on "contentid=? and page=?". Neither insert path writes a page value, so I match on contentid and catid instead and leave the page parameter unused. I keep the parameter so existing callers do not break.

Tests should cover three cases. Inserting a list whose items carry a different catid twice should leave one row per contentid under the target catid. A stored item should read back with the same published, source and flag. Delete(contentid, catid, page) should remove only that category's row and leave the same contentid under other categories in place. Items with contentid 0 should still be skipped.